The duplicate check in BundleListenerDispatcher's registration path keeps the matched listener's position in a variable named i2. Next to the loop counter i, the name says nothing about its role. I want it named for what it holds so the "already registered" condition reads plainly, with no change in behaviour.

Right now registration purges cleared references and then scans listeners.mList by identity for the incoming listener. When it finds a match it stores that position in i2, which starts at -1. The listener is added only when i2 is not at least 0. A null listener skips the scan, so i2 stays -1 and the null listener is still added. Nothing is wrong with the logic. The trouble is that i2 sitting beside i makes the final condition look like loop arithmetic when it is really a "found" test. I'm renaming it to foundIndex and keeping the -1 sentinel and the exact comparison. I'm deliberately not turning it into a boolean or changing the condition's shape, so the behaviour is plainly identical.

This is a pure local rename, so no callers or other code need to change. The same cleanup of vague locals is happening in BundleDownloader, where obj, str2 and bArr become source, path and body. Existing tests should keep passing without edits. If a test is missing, it should cover three things: registering the same instance twice adds it once, two equal but distinct instances are both added, and a null listener is still appended.